The progress dialog in the app preferences screen hides its title by passing the bare number 1 to requestWindowFeature. Readers cannot tell what that number means. The call should name the Android window feature it requests, so the intent is clear and the code is easier to maintain.

In AppPreferences, dialog case 10 builds a MessageProgressDialog and calls requestWindowFeature(1) before setting its message and making it non-cancelable. The value 1 is the integer Android assigns to Window.FEATURE_NO_TITLE, so the dialog is meant to appear without a title bar. Written as a literal, the call hides that meaning, and someone reading it has to look the number up. I will pass the framework constant and import android.view.Window. The value does not change, so the dialog looks and behaves the same at runtime. I prefer the constant to an explanatory comment, because the constant cannot drift out of sync with the value it describes.

Other magic numbers of this kind probably exist elsewhere in the project, and other files may be getting the same cleanup. Those still need a look. No new test is needed, since behavior is unchanged. At most, a check could confirm that the dialog shows without a title.